The ViewHolder constructor in TodaysGasRecyclerViewAdapter casts every findViewById result to ImageView or TextView. The project compiles against an SDK where findViewById infers its return type from the assignment target, so all of these casts are redundant. They produce a stream of "redundant cast" warnings and make the constructor noisy to read. The other adapters and fragments are being cleaned up the same way. This constructor should match them: assign the lookups directly, with no casts, while the app behaves exactly as it does today.

Right now the ViewHolder constructor stores the row view in mView and then makes twenty-two lookups through mView.findViewById. Each result is cast explicitly. mFavoImageView gets an ImageView cast. Every other field, from mGasAgencyNameTv through mGasMoreInformationTv, gets a TextView cast. Those fields are already declared with the matching types, so the casts only repeat what the compiler already knows.

The casts exist because findViewById used to return a plain View. The framework and support library now declare it generically, returning T where T extends View, and the compiler infers T from the left-hand side of the assignment. Since that inference does the work, the IDE flags every cast here as redundant. The same cleanup is going into AllGasAgentsRecyclerViewAdapter, MyFavoritesRecyclerViewAdapter, MoreAppsAdapter and the support fragment. Leaving this adapter out would keep the warnings alive and make it look different from its siblings for no reason.

I'm keeping the change to dropping the casts. I considered moving the holders to view binding, which would remove the lookups entirely. That needs build configuration changes and touches onBindViewHolder. It is a much larger piece of work than removing warnings, and the other files aren't going that direction in this pass either. I'm also leaving the lookups on mView rather than switching to the constructor's view parameter. mView is assigned from view on the line just before, so the two are the same object. Switching would only add churn.

Runtime behaviour should be identical. With the generic signature, the compiler still inserts a checkcast at each assignment to a TextView or ImageView field. So if an ID ever resolves to a view of the wrong type, the ClassCastException is thrown in the same place as before. A missing ID still returns null, the same as it does now. The comments in the sibling adapters note that a null field makes the matching setText in onBindViewHolder throw into that method's catch. This adapter probably binds in a similar way, but that still needs a look. Either way, nothing about it changes here. Most of the IDs this holder uses carry the "all" prefix (allGasStockValue, allCommercialValue, and so on), like the all-agencies adapter. I assume it inflates a compatible row layout, but I'm not changing or relying on that. One thing I do need to check: if the ImageView and TextView imports are used only by these casts, removing them leaves unused imports. The field declarations probably still need both types, so the imports most likely stay.

Nothing outside this constructor needs to change. I'll make sure the whole module still builds, because the cast-free form depends on the generic findViewById being available at the compile SDK. The other files losing their casts too suggests it is, but the build confirms it. I'll also look for any other casts on findViewById left in this file beyond the constructor so the file ends up consistent.

For verification, behaviour should be pinned by what already exists rather than by a new test. The project should compile, and the redundant-cast inspection should report nothing for this class. If there is an instrumented or UI test that fills today's gas list, it should pass unchanged and show the agency name, district, dates, stock, rate and more-information values as before. If there is no such test, a quick manual check of that screen will do: every row should render and the favourite mark should still appear.